Batch mode (a run given an output file) does not go through the same startup gate as a normal window launch. It also marks the JVM headless before that gate is reached, so no dialog could appear there anyway. Both kinds of run should pass the same gate. Once past it, batch mode should still draw with no window.

There are two smaller problems in the window:

- When the Time tab greys out empty columns, the longer greyed labels get cut off in the column tree.
- Opening a datapack that fails still rebuilds the times as if it had loaded. Loader warnings are never shown, and errors from an earlier load can carry over into a later one.

Today main collects the datapacks and the output name. If there is an output, it sets java.awt.headless before JavaVMOptions.start, then calls runBatch and returns. That return comes before the trial and expiry block, which is the path a window launch takes to startTSC. So the batch path skips that block entirely. The headless flag is also set too early: even if batch went through the gate, the checker window could not be shown. I don't want two entry paths that can drift apart. Instead, batch mode only records its datapacks in a new static beside autoSaveFile, and falls through to the same gate. The end of that gate, whether reached directly or through ActivationChecker calling activationSucceeded, becomes one place. There, an autoSaveFile of null means startTSC, and otherwise it means headless and then runBatch. The direct path calls activationSucceeded rather than startTSC, so both routes share it. The headless flag now goes on only after any checker window has come and gone. A failed runBatch still exits with status 1.

After showing the checker, the gate currently checks whether tscFrame is null and calls System.exit(0). In batch mode tscFrame is never set, so that check would end a batch run that is still waiting in the checker. I am dropping it and relying on the program ending once no window is left when the checker closes without success. The comment on the gate should say so. Whether that ending is reliable, for example whether some thread keeps the JVM alive, still needs a check on a build that expires.

The tree greying problem is in the Time tab handler. It calls grayOutIfEmpty on the child root and then tree.repaint(). A repaint reuses the cached row sizes, but a greyed row's label is longer, so it gets clipped. The fix is to have the tree measure every row again. model.reload() would do that, but it also collapses every expanded path, which is worse for the user. Calling nodeChanged on each node in a preorder walk from the root keeps the expansion state. That walk casts the model to DefaultTreeModel and the root to DefaultMutableTreeNode. I believe that matches how the tree is built, but the model construction is worth confirming.

Greying also has a logic side in FaciesColumn. A facies column with no data currently greys its parent and all its siblings, whatever the parent is, and it does so even with the skip option off. So grayOutIfEmpty(..., false) can still grey things. That code should act only when the option is on, and touch the siblings only when the parent is a BlockSeriesMetaColumn. This belongs with the refresh work, because a correct redraw of wrong state doesn't help.

For opening a datapack, db.errors is never reset before a load, so old messages can show up again. After a load fails, the method shows the error and then still calls rebuildTimes. The fix has three parts:

- Clear the errors first; clearErrors needs checking to see that it does what its name says.
- Return from the catch block. The finally block still hides and disposes the wait dialog.
- After a successful load and rebuild, show any remaining db.errors once as a warning dialog, so skipped lines are visible.

A test should pin down the greying. It loads the all-types datapack and calls grayOutIfEmpty on the first chart column over 1 to 10 with the option on. Only Magnetics and Polarity should be greyed: their data ends at 0.99, and Facies, its siblings and the Lith series have data in range. The same call with the option off should grey nothing. The startup and dialog changes are hard to unit test, so a manual run of batch and window launches will have to cover them.